Screens across the app show and hide their loading spinner through the dialog manager's old loading pair, which is being retired. This report screen should move to the replacement show and dismiss calls, like the other screens. The spinner must still appear while the report loads and close when it arrives.

Right now this activity calls getDialogManager().showLoading(this, null) while setting up, just before it builds the ReportViewModel. It calls dismissLoading() at the top of showReport, before it styles the score circle. Other call sites are switching from showLoading/dismissLoading to show2/dismissCurrent. Those include ZJVideoUtil, PayActivity, WriteTemplateActivity and the membership checks in PapersFragment and QuestionListFragment. If I moved only some screens, this one would be left on a different pair. That is probably a risk if the pairs track the current dialog separately, which I still need to confirm. So I change both calls here together and keep them paired.

I keep the same arguments: `this` as the context and a null message. WriteTemplateActivity also passes null, while other screens pass "". It is worth checking that show2 treats null the same way showLoading did. The only dismiss in this file is in showReport. I should also look at whether the ReportViewModel failure path reaches a dismiss. A test should check that the spinner is visible while the report is pending and is gone once showReport runs.